The per-button data key that J2Dialog uses to track whether an option is available is misspelled as "availabel". It should be spelled correctly. The key is an untyped string, so a typo in any future reader or writer of it would fail silently.

Right now, when the option buttons are created, each one stores its SelectionListener under "selectionListener" and a Boolean.TRUE under the key "availabel". setOptionAvailable reads that same key to decide whether to add or remove the listener, then writes the new state back. The comment next to the creation code says the key must match the one used in setOptionAvailable, so the three uses work together. The spelling is simply wrong. Because setData and getData take an arbitrary string, a correctly spelled lookup somewhere else would get null back, and then the avail.booleanValue() call would fail with a NullPointerException.

I'm renaming all three uses to "available" together, so the writer and both accesses in setOptionAvailable still agree. The key is probably private to this class, but I should still search the project for "availabel" in case something else reads it. A test should create a dialog with options and disable one, checking that its listener is removed. It should then re-enable the option and check that the listener is added back exactly once.